The mode 0 counter in GameState that tracks how many more times a player may retry a fight is called `keys`. Nothing in the game uses it as a key. It is set from the level length when a level starts, drops when the player takes a hit or chooses to retry from the pause menu, and decides whether retrying and continuing are allowed. The name is easy to confuse with key presses, including the test helper that sends keys. I want the counter named for what it means, with gameplay and save files working exactly as they do now.

Today `GameState.keys` is a public static byte. When a level starts, GameWorld sets it from `levelLengths[levelIndex]`. In mode 0 a hit decrements it, and once it falls below zero the result is recorded and `GameState.level` is set to -1. In this file the pause-menu entry spends one in mode 0, resets `levelResumes` to 3 and saves. Screen 25 greys out the life option, putting 2 in `flags[1]`, when mode 0 has fewer than 1 left. Continuing after a step needs it above -1 or a bonus phase. The stats text prints it plus one. Scene subtracts it from the level length for its on-screen message. GameState writes and reads it as one byte in the save record and zeroes it on reset. Every one of these uses treats it as a stock of retries or continues.

The problem is only the name. The test already says "a retry costs a continue" about this value, and the same test calls `Emulator.keys(...)` to send input. Reading `GameState.keys` next to that is confusing, and a newcomer would probably look for some collectible. So I rename the field to `retries` and update every reference. Adding an accessor or a comment would leave the misleading name in all the direct uses, and because the field is used directly all over the code, a clean rename is simpler.

The rename touches GameState (declaration, reset, save, load), GameWorld (level start and the mode 0 hit path), Scene (the message values), the pause-menu test, and the four places in this file. The comments that talk about spending a "key" need to say "retry" instead. While I'm in the pause-menu comment, I also correct the description of item 0 to say it acts as select and goes back.

In the stats text I also write the string-table lookup as `0 + stepIndex * 3`. It reads the same entry as before, but it now shows that this is the first of three strings per step. The save format has to stay byte-for-byte the same. The write and read calls stay in the same position, between `levelStep` and `levelResumes`, so existing records load unchanged. No comparison changes either: `< 1`, `> -1`, `< 0` and the `+ 1` in the display all stay as they are, so this is purely a naming change.

For tests, the existing pause-menu test is the right one to keep. It records the counter, retries the fight through the menu, and checks that the counter went down by exactly one and that `timeRemaining` is back to 180000. It only needs to read `GameState.retries`. It would also be worth checking that a save written before the rename still loads with the same counter value. That would confirm the byte order really did not move.